The shell's sheets do not build together. The cancel button on the picker sheet in ViewFactory is wired to the wrong dialog action. The sheet also calls the ripple-background helper by a name that ViewFactory does not provide. Both call sites need to compile and behave as before, with cancel simply dismissing the sheet.

Today the picker sheet in ViewFactory adds its cancel button with a DialogAction of kind 12. Elsewhere, DialogAction is also the restart/start action built with a sheet, a running flag, a page and an instance. The rename and delete sheets are moving their cancel buttons to DialogDismissAction, so cancel here should use DialogDismissAction(sheetDialog, 12) too. It still dismisses the same sheet, and it keeps the kind number unchanged. The other problem is that the sheet code calls createRippleBackground$default, which does not exist. Only createRippleBackground exists, with the mask as its last argument.

I could rename every caller. Instead I add a thin static createRippleBackground$default that forwards the same arguments, mask last, to createRippleBackground. That way the mask bits 4, 8 and 16 still pick the default ripple color, stroke color and stroke width in one place. A test should check that tapping cancel dismisses the sheet. It should also check that both names return the same drawable for the same mask.